The add-task view model factory still implements an unclearly named interface, `d_2`, and takes its five dependency holders as `h_2`, both from the `L8` package. It is hard to tell what these types promise, and the class does not match the standard dependency-injection factory and provider contracts that the rest of the graph should use. It should speak those standard contracts instead, so it can be wired like the other factories and read at a glance. Behaviour must stay as it is: every `get()` builds a fresh view model and caches nothing.

Right now `AddTaskViewModel_Factory` implements `d_2` and holds five `h_2` fields: the offline API, task mapper, analytics service, preferences and task DAO providers. `get()` asks each holder for its value, casts the result to `TimrOfflineAPI`, `TaskMapper`, `AnalyticsService`, `Preferences` and `TaskDao`, and passes them to `newInstance`. The static `create` only forwards to the constructor. Nothing is cached, so each call asks every provider again.

The problem is the contract, not the logic. `d_2` and `h_2` are unclear names, and anything that wires this factory has to go through them rather than the standard factory and provider interfaces. I am moving the task service, location listener and combined recording view model factories over to those same interfaces. I could leave this class alone, but then it would be the odd one out in the graph. So I swap the interface and the field, constructor and `create` parameter types, and leave the body of `get()` and `newInstance` as they are. `TaskService_Factory` uses type arguments, but this class uses raw types. I keep them raw here to limit the scope, so the casts in `get()` stay.

Two edge cases remain, and this work does not fix either. A null holder passed to the constructor is stored without a check and only fails in `get()`. All five parameters share one declared type, so passing two of them in swapped order still compiles and then breaks at runtime with a ClassCastException. Code that calls `create` or the constructor now has to pass standard providers. The component or module wiring, and the remaining factories in the set, probably need a look to confirm they line up.

A test should pin these down:
- `get()` returns a new, distinct view model on each call.
- Each of the five providers is invoked once per `get()`.
- `create` builds a factory that behaves the same as one made with the constructor.
- Given the right providers, the view model receives each dependency in the right position.